When an XSL template contains non-ASCII characters, the design check can judge it wrongly. The outcome depends on the machine's default character encoding, so the same template may be accepted on one system and have its Design View disabled on another. The check should behave the same on every platform.

In DesignTemplateModel, the XSL source string is turned into bytes with a bare getBytes() and wrapped in a ByteArrayInputStream for templateDesignValidator.validate. That call uses the JVM's default charset. XML parsers usually read a byte stream as UTF-8, or as whatever the declaration names, which is probably UTF-8 here. So on a platform whose default is something like windows-1252, non-ASCII characters are encoded one way and decoded another. The result can be mojibake or a parse error, and a false rejection then sends observers only "Disable Design" with the complex-template warning.

The least invasive fix is to encode explicitly with StandardCharsets.UTF_8 and add the import. Passing a Reader or a StringReader is another option, but that means changing the validator's signature. I should still confirm that the validator does not impose a different encoding. If a template declares a non-UTF-8 encoding, UTF-8 bytes would contradict it, so I want to check how common that is. A test should validate a template containing accented characters while the default charset is non-UTF-8, and assert that design view stays enabled.